Call sites reach the login preference provider in inconsistent ways. This file calls provideLoginPreferenceProvider(), while other callers read a provider property. Every caller should obtain the provider through one uniform accessor, matching the getSwitcher() style the switcher injector already uses, so the injectors read consistently.

Right now createInteractor asks LoginPreferenceProviderInjector for its provider twice through provideLoginPreferenceProvider(). The first call is for the interactor's own loginPreferencesProvider. The second goes straight into DefaultLoginPreferenceResolver, next to LoginPreferenceSwitcherInjector.getSwitcher(). Elsewhere, callers read LoginPreferenceProviderInjector.provider and LoginPreferenceSwitcherInjector.switcher as properties. The other injectors are moving to a get-prefixed function form: getProvider(), getSwitcher(), getRepository(). I want this file to follow that shape, so both provider calls become getProvider().

I am keeping the two separate calls rather than reusing loginPreferencesProvider for the resolver. The existing comment notes that the resolver gets a separate provider call, and merging them could change behaviour if getProvider() returns a fresh instance rather than a shared one. That depends on how the injector is implemented, which I still need to check. The other call sites (the biometric suggest factory, PinSetupFragment, MyAccountNavHost) move to getProvider() and getSwitcher() at the same time, so nothing is left on the old accessors. A test should check that createInteractor still builds an interactor and that the resolver receives a provider from the injector.